The equalizer screen and the equalizer helper each spell out by hand the preference keys for the saved custom preset names and for the currently selected preset, in many places. A typo in any one of them would quietly split the data: a preset saved under one spelling would not show up, or the selection would not be restored, with no error. I want these keys defined once and shared by every reader and writer. Existing users' saved presets and their selection must keep loading exactly as they do today, so the stored key text must not change.

Today EqualizerActivity refers to two SharedPreferences keys by literal string. "preset_names" holds a JSON array of custom preset names. It is read through loadStringList when the preset dialog is built, when a preset is picked, when one is deleted and when a new name is checked for duplicates. It is written back after an add or a delete, and it is set to null once the list becomes empty. "preset_selected" holds the name of the chosen preset. It is read to fill presetText, written when a preset is picked or created, and reset when the selected preset is deleted. equtils also reads "preset_selected" to find the index of a system preset. So one key is spelled out in two classes, and both keys appear many times within the activity.

The risk is drift. Nothing ties these copies together, so a later edit to one spelling would break the link between the writer and the readers without any compile error. The project already has a shared utility class, abyutils. Other classes are moving their literal keys and event strings into it at the same time: the "items" intent extra, the "filedel" and "thmclr" event messages, and the "key_blk_thme" preference. So I will route these two keys through it as well, as abyutils.pref_preset_names and abyutils.preset_selected, and import it in both EqualizerActivity and equtils.

I considered putting private constants inside EqualizerActivity. That would not cover equtils, which needs the same selection key, and it would not match how the rest of the codebase is being organised now. A separate preferences-keys class would also work, but it would add a second place to look when abyutils is already becoming the shared home. The two constants must hold exactly "preset_names" and "preset_selected". If the text changed, every existing install would lose its custom preset list and its current selection on the next launch. I need to check the definitions in abyutils carefully for that reason.

Some strings are not keys and should stay as they are. The "null" default and sentinel passed to getString and putString is a stored value meaning that no preset is selected, not a preference key, so it remains a literal. Each custom preset's data is stored under its own name by presetEditor.putString(preset.getName(), json) and read back by equtils.getSavedEqObject. Those keys are dynamic user strings and stay untouched. The rule of writing null when the name list is empty, and the duplicate check against both built-in and custom names, keep their current behaviour.

Beyond these two files, I should search the project for any other occurrence of "preset_names" or "preset_selected", for example in the playback service or a settings screen, and switch those to the shared constants too. Otherwise the drift I want to prevent would still be possible there. Whether any such reader exists still needs a look.

A test should check that the two constants equal the old literal strings, so that preferences written by earlier builds are still found. It should also run the full flow: save a custom preset, confirm that it appears in the name list and becomes the selection, reopen the screen and see it restored, then delete it. After the delete, the name list should read back as empty and the selection should fall back to the "null" sentinel. Finally, equtils should return the right system preset index when the selection is a built-in name.